The push order list in PushOrderFragment misbehaves in several ways. After a failed load-more, the next attempt skips a page, because the page counter has already moved forward. A response that is unsuccessful or has no data can crash the list. Refreshing again, or reloading the banner, leaves earlier request callbacks alive so they can still deliver results. The banner observes the fragment's lifecycle rather than its view's, so it can outlive its view. I want paging to stay consistent on errors, bad responses to be ignored, stale requests to stop, and the banner tied to the view.

Right now the fragment registers `banner` as an observer on `getLifecycle()`, which is the fragment's own lifecycle. But the banner is found inside `headView` and belongs to the view hierarchy. Fragment views can be destroyed and recreated while the fragment itself lives on, so the banner should observe `getViewLifecycleOwner().getLifecycle()`. That way it stops with its view and is not left attached to the old fragment lifecycle. This assumes the header setup runs after the view exists, which seems likely since it calls `findViewById`.

The paging bug comes from how `pageNo` moves. It is probably incremented before a load-more request goes out, and neither the `InternetException.onError` path nor `onFault` undoes it. So one failure silently skips a page. I'll decrement `pageNo` in both error paths, but only when `!isRefresh`. A refresh presumably resets the page to its start value, and rolling that back would push it below the first page. The success handler also reads `result.getData()` and calls `getHasNextMark()` with no check. An unsuccessful result, or null data, would throw. I'll return early when `!result.isSuccess() || data == null`. The state layout and `finishRefreshLayout()` already run before that point, so the spinner still stops.

For the callbacks, each call that fetches orders or the banner builds a new `OnSuccess` and overwrites `pushOrderSuccess` or `bannerImageOnSuccess`. Any earlier callback that is still in flight is lost without being disposed. The cleanup in onDestroy only disposes the one held in the field, as its comment admits. I'll dispose the old callback before creating a new one. This also means a slow earlier response can't land after a newer one and overwrite the list. After that, the cleanup comment needs updating, since only the latest callback can be live by then. I'm choosing dispose-on-replace over keeping a list of callbacks because only one request of each kind should matter at a time.

A test should check several things. A failed load-more should leave `pageNo` where it was before the attempt, and a failed refresh should not change it. A response with `isSuccess()` false or null data should not crash. Two quick refreshes in a row should deliver only the second result. The banner should stop when the view is destroyed, even if the fragment stays alive.